The permission tests compare toast text against hard-coded numeric resource IDs such as 2131689657 and 2131689658. These break silently whenever resource IDs shift, and nobody can read which message they mean. The tests should name the intended strings so they stay correct and readable.

Right now PermissionTest calls activity.getString with raw integers to get the expected toast text. One is for the generic "some permissions denied" case, after CAMERA is denied and RECORD_AUDIO granted. The other is for the storage case, after WRITE_EXTERNAL_STORAGE is denied. Generated resource IDs are not stable. If strings are added or reordered, these numbers point at some other string. The test would then fail for reasons that have nothing to do with the behaviour it checks. Or it might still pass by accident. The production handler raising these toasts uses the same literals, so both sides need to move to R.string.permissions_denied and R.string.storage_permission_denied together.

I'm referencing the R constants and not inlining the English text. That keeps the tests independent of wording and translations. Each test still pins down which message appears for which denial pattern: the storage one for a storage denial, the generic one for other denials. The same literal-ID cleanup applies in BridgeTest and DownloadTest.